The Premium screen's payment providers never show up if the app starts signed out. The one attempt to load them happens at startup and fails quietly. After the user signs in, the providers should load and be selectable. If loading fails, the user should see the error.

Right now `CheckoutViewModel.init` starts two coroutines. One collects `session.sessionState` and copies the email and premium flag into state. The other calls `repository.refresh()` once and swallows any non-cancellation exception, with a comment claiming the providers load on the first checkout. For a signed-out user that refresh fails. Nothing retries it when the account changes, so the provider list stays empty after sign-in. The premium flow signs in first and then expects a provider like "mercadopago" to be tappable.

I'll drop the separate one-shot coroutine and move the refresh into the session collector. It runs only when `account.user` is non-null and `state.value.providers` is empty. That way a session that is re-emitted, or a second sign-in, doesn't refetch a list we already have. `CancellationException` still gets rethrown. Other failures now go into `error` instead of vanishing. Signing out leaves the loaded providers in place. A test should sign in, open Premium and be able to tap a provider.